The list widget's API is misleading. The method that attaches a listener to the most recently added row is called paintItems, so the screens that build menus (treatment, intensity, main menu) read as if they repaint after every addition. The field that holds the row height is named itemWidth. Both names should say what they actually do, so that menu-building code and the scrolling math are readable and hard to misuse.

ItemList's paintItems takes a CollisionBox and attaches it to the last item added; on an empty list it does nothing. It paints nothing. In TreatmentScreen the listener rows are built alike: add the item, push any images with setLastItemImage, then call paintItems with a ResetAction, ModeStepListener, ModeSelectListener or FasciaAction. The row-height field has the same problem. itemWidth is set from the first item's getHeight, and ListView uses it for the vertical scroll and layout math. I'll rename the method to setLastItemListener, which pairs with setLastItemImage, and the field to itemHeight.

Both renames change names only. I won't add a deprecated paintItems wrapper; the callers I'd check are this screen, IntensityScreen, MainMenuScreen and ListViewTest, and I'll update them all together. I still need to search the project for any other paintItems or itemWidth users. The comment in ItemList about how maxIndex is computed, including the ArithmeticException when the first image has height 0, should now say row height. A test in ListViewTest should show that a listener attached through the new name fires for the right row. The scroll and layout results should stay the same.